The contact list tool builds its boolean "hasPhone" field with a separate literal-value class, while other item fields come from the shared JSON helpers. It should emit "hasPhone" as a standard JSON boolean primitive, so the output is consistent and downstream serialization handles it the same way as other fields.

Right now ContactListTool reads has_phone_number from the cursor and treats any positive value as having a phone. It then wraps the Boolean in `new LiteralValue(hasPhone, false)`. That is the only spot in this block that leaves the `JsonElements.primitive` style. The string fields and the optional photoUri all go through the shared helper. I want "hasPhone" to be an ordinary JSON boolean element. So I'll build it with kotlinx's `JsonElementKt.JsonPrimitive(Boolean)` and drop the `jsonkit.LiteralValue` import.

I pass `Boolean.valueOf(hasPhone)` explicitly so the call resolves to the Boolean overload and not the Number or String one. hasPhone comes from a comparison and is never null, so there is no null primitive to worry about. Whether `JsonElements.primitive` has a boolean overload still needs a look. Calling the kotlinx factory directly avoids depending on that.

A test should check that a contact with has_phone_number above zero serializes "hasPhone" as the unquoted literal true, and that zero gives false, not the strings "true" or "false". It should also confirm photoUri is still left out when it is null.